The view lookups in AdjustPriceDialog's ViewHolder, and in similar holders across the app, cast every findViewById result to its widget type by hand. These casts are redundant noise, and lint flags them. They should go, so the binding code is shorter and uniform, with no change in behaviour.

The ViewHolder constructor in AdjustPriceDialog binds five final fields: balanceText, valueText, noteText, typeSpinner and submitButton. Each comes from itemView.findViewById with an explicit cast to TextView, EditText, Spinner or Button. Since findViewById became generic, returning whatever type the assignment target expects, those casts add nothing. The compiler infers the type from the field declaration, so I can drop the casts and keep every field's declared type and resource id exactly as they are.

The same pattern repeats in other holders, such as DiscountUpdateFragment, ComponentPPOBBillFragment and MyListPlaceCreateFragment. I want to clean them in one sweep so the style stays consistent. The project has to compile against an SDK where findViewById is generic, and it probably already does, though these holders all still cast their fields by hand. At runtime a wrong type still fails with a ClassCastException, just at the assignment. No new test is needed beyond the app building and the dialog inflating and binding as before.